The market-list test for the spot tab is switched off. Its rows fill from the database, but no pushed price reaches the list within the 15-second wait, so ticker updates, volume sorting, favourites and the chart entry go unchecked. It should run again and pass, so that live spot prices moving the list are covered the way a real start of the app would behave.

I think pushed tickers never arrive because, under Robolectric, the androidx.startup provider's manifest entries are not merged. Nothing starts the process lifecycle, so App.appForeground probably stays false and APP_STATUS never connects the sockets, which do not reconnect while it is false. The spot socket's tickers subscription therefore never goes out. I would rather fix this once in ProgramTest with a @Before that does what the provider does at a real start: call LifecycleDispatcher.init and ProcessLifecycleOwner's init with the application. The ProcessLifecycleOwner init method has an unclear, mangled name, so I reach it by reflection. Changing App or the socket code only to suit tests would be wrong, and doing it in the base class helps every test that depends on the sockets.

With that in place I can drop the @Ignore and its import. Once the test gets past the price wait, it clicks the volume header. Screens.view(main, R.id.ll_vol) searches the whole activity, and more than one market list may hold an ll_vol, so the click could land on another list. I look the header up inside the fragment under test with all.requireView().findViewById, for both clicks. The test should pin down that a pushed price shows within 15 s, that the first click sorts volume descending, and that the second sorts it ascending.